The certificate validation and revocation code in this signing and encryption class has redundant local variable handling: dead initial values, variables declared then immediately reassigned, and a fully qualified class name. It should be tidied so it reads clearly, without changing behaviour.

Where each certificate is checked, `bRev` is first set to true and then overwritten by the result of `validaCertificado`. The true value is never read. `certificadoRevocado` has the same pattern. It declares a false flag and a null validator, then reassigns both. It also spells out `criptografia.firmaycifra.CertificateValidator` in full, and two lines are indented with tabs. I want to declare each variable at the point where it gets its real value. The revocation helper can then just build the validator with null and return its answer directly. This is the same cleanup other classes in this family are getting, such as collapsing the declare-then-throw of `CifraFirmaException`.

Nothing about the control flow changes. `validaCertificado` is always called, and the helper still passes null to the constructor and still propagates `CifraFirmaException`. The one real risk is the short name `CertificateValidator`. I still need to confirm that this class sits in `criptografia.firmaycifra` or already imports it; otherwise it needs an import. Existing tests of revocation and certificate validation should pass unchanged.